The retry-message job loads a session's messages by reaching through the app object into the repository's DAO directly, and it does this in three places. Message loading should instead go through the app's chat repository accessor, giving one access path that can change in one place. The job's two waits, for a non-blank provider message and for streaming to stop, should use reusable predicate objects, as the matching send-and-await job does. Retry behaviour must not change.

RetryMessageJob reads messages three times through `appObj.repository().dao.loadMessages(sessionId)`. The first read runs only when no explicit id is given, and it picks the last message whose role is "user". The second read looks the target up by id. The third runs after the stream wait and finds the last assistant reply. I am switching all three to `appObj.chatRepository.loadMessages(sessionId)`. The calling code then no longer depends on how the repository stores data behind the DAO. I keep the separate loads, especially the final one, because it has to see the reply written during the retry. The two error messages stay as they are: "Session has no user messages" and "Message not found in session".

The two inline waits become named lambda objects. `TextPresenceCheckLambda` checks that the message state is not null or blank, and `NegatedFlagLambda` negates the streaming flag. Both are cast to suspend predicates, the same way SendAndAwaitReply now passes `TextPresenceLambda` and `FlagNegationLambda`. I probably could reuse those sibling classes, but I will keep separate ones here until I have checked that their semantics match. The 5_000 and 600_000 timeouts, the early skip when streaming has already stopped, and the null-to-false mapping stay as they are. I still need to confirm that `chatRepository` exists on the app object and returns the same data as the DAO. Tests should cover four things: the latest user message is chosen when the id is null, unknown ids raise the existing errors, the reply is read from a fresh load after streaming ends, and a timeout still yields false.